The VR scene test starts VRChannelActivity with an empty Intent. That skips the way the app really opens the screen, so the test no longer matches production launches and may miss whatever the launcher puts into the intent. The test should start the activity the way real callers do.

Right now the setup builds VRChannelActivity through Robolectric.buildActivity with a bare new Intent(). VRChannelActivity has a static launch(Context-like caller, second argument) entry point, and real code probably goes through it. That method likely fills in extras or flags that the activity reads on create. An empty intent bypasses all of that, so the scene the test drives could differ from what users see, or the activity could depend on an extra the test never provides.

Rather than rebuilding by hand whatever launch puts into the intent, which would drift whenever launch changes, I set up a plain caller Activity, call VRChannelActivity.launch(caller, null), and take the intent it starts from shadowOf(caller).getNextStartedActivity(). That intent then goes to buildActivity. Passing null matches the default no-argument case. The Intent import goes away and Activity comes in. The existing waitForHome and the network setup stay as they are, so the tests still confirm the home scene loads from this real entry path.